The trade deal helper no longer builds against the current shared code. The stock-code normalizer, the base helper's load hook, the deal view model's reset and load calls, and the deal request's optional arguments have all been renamed or reshaped, and the sibling helpers are being moved over too. The deal history screen must behave as before. It should load once the user is logged in, reload on request, and start a fresh filtered query whose first result reaches that query's callback, with stock codes still normalized by exchange.

Today the helper builds each deal row with an extension call, `exchangeType.normalizeCodeByExchange(stockCode)`. It overrides `loadData` from `BaseVMDataHelper` to kick off `vm.loadInitial()`. `reload` calls `vm.reset()`. `createNewRequest` builds the request with `entrustWay` and `nextPageCondition` named as `nullCharString`, then calls `vm.load()`. None of those names match what the surrounding code now provides. The normalizer now lives on `StockCodeUtils` as a plain function taking exchange type and code. The base helper's hook is `onLoggedIn`. The VM exposes `onLoadMore` and `loadData`. The request's trailing optional parameters are now `sequenceNo` and `stockCodeOTC`.

I am following the mapping already used in the entrust helper, where `reset()` becomes `onLoadMore()`, so the two helpers stay consistent. I still need to check that `onLoadMore` on the deal VM really restarts from the first page and does not append a page, because `reload` depends on that. The two new named arguments both stay `nullCharString`, the same "no value" the old ones carried. I also give `toDealMap` an explicit `hashMapOf<String, Any>` so the row type is pinned and does not drift with inference. If any field turns out to be nullable, that type will need a look. The ordering in `createNewRequest` is kept: settings and callback are assigned before `vm.loadData()`, so the first result still reaches this request's callback.

A test should pin down several things. A deal row's `stockCode` must be normalized the same way for each exchange type. Logging in must trigger the initial load. `reload` must bring back the first page. A new filtered request's callback must receive the first result.